When a poll's SNMP result for traffic-shaping action stats fails to parse partway through, some of the six counters keep values from the previous poll. Those stale numbers then look current. After a failed parse, every counter should show a clear retrieval error.

Right now the callback parses six results in order into delayedByte, delayedPkt, dropByte, dropPkt, active and currentQSize inside a single try. The catch only logs the exception. If the exception happens at, say, the fourth element, the first three fields hold fresh values and the rest keep whatever the previous poll left. The existing comment even describes this mixing. A viewer has no way to tell which counters are stale. A result list that is too short behaves the same way, because get throws and ends up in the same catch.

I'll set all six fields to MibViewerValue.RETRIEVAL_ERROR in the catch, after the log call. I'm not resetting fields one by one before each parse, because a partial set of good values mixed with errors would still read as inconsistent. The whole row should fail together. I'll also rewrite the comment to match. A test should feed a result whose middle element fails to parse, then check that all six fields equal RETRIEVAL_ERROR, including the fields that parsed fine before the failure.